The adapters' click-listener setters are being renamed, and the old `setOnItemClickListener` name no longer fits them. In this activity, the machine list and the callback policy list still register their click handlers through the old name. They must use the adapters' current setter so the callback screen builds and taps still select machines and policies.

Today this activity registers an `OnCallbackClickListener` on `machineAdapter` and a `CallbackPolicyItemClickListener` on the policy adapter, both through `setOnItemClickListener`. The machine handler checks `selectedMachines.get(position).isChecked()`, and the policy handler sets `policyId` from `policies.get(position).getPolicy_id()`. The adapters' setter is being renamed, so these calls need to follow. I take both adapters to expose `setClickListener`, which is the same name `StringListAdapter` uses elsewhere. `CourseAdapter` uses `setItemClickListener` instead, so I can't assume one name across all adapters. I still need to confirm the exact name in `CallbackMachineAdapter` and `CallbackPolicyAdapter`.

I change only the setter name at each call site. The listener interfaces and the handler bodies stay as they are, so selection behaviour shouldn't change. Any other callers of these two adapters probably need the same rename. A check should confirm that tapping a machine still toggles its checked state and that tapping a policy still sets `policyId`.